In SafeTouchXslResolver, the externalCache and localCache fields declare their type as Map<java.net.URL, SafeTouchXsl> but are initialized with the short URL name. The mismatch is noise and makes the declarations harder to read. Both declarations should use one consistent, short form, with behaviour unchanged.

Right now externalCache and localCache are declared with the fully qualified java.net.URL as the key type. The right-hand side already builds each one as Collections.synchronizedMap(new HashMap<URL, SafeTouchXsl>()) with the short name. Since the short name compiles there, URL must already resolve to java.net.URL in this file. So the qualified form adds nothing and only clutters two long lines. I'll write Map<URL, SafeTouchXsl> on the declaration side too. Keeping the qualified name everywhere would be the other option, but it is longer and goes against the import the file already relies on.

Nothing about behaviour changes. Both maps stay synchronized wrappers around HashMap. The comment about reading without the lock on a hit still applies, and the fields stay final with the same names and visibility. No other code needs to change. There is nothing new for a test to pin down; existing tests of the caches should pass as they are. This fits the same tidy-up as the parameter renames elsewhere, such as extInfo1 and paramName1.